Three config-manager bugs make it ignore or lose state. The feature-enabled flag from the server response is read and then discarded. The daily ranking reset is never saved to preferences. Ad network lookups can fail if they run before any config has been applied. Each should behave as intended.

In the apply path, the code copies the heartbeat interval and debug mode from the response into fields. It calls response.isFeatureEnabled() but throws the result away, so featureEnabled never reflects what the server says. I'll assign it to the field, as the neighbouring lines already do for their values. I should check how featureEnabled is declared and where it is read. That read site is probably where the missing effect shows up.

In the daily ranking block, when the date rolls over, the code clears hr_map, stamps today's date, serialises it and calls putString on an editor. It never commits the edit, so the reset is lost on restart. Adding apply() matches the usual asynchronous pattern. commit() would block for no gain.

adNetworkConfigs starts as null and is only built during apply. I'll initialise it to an empty HashMap so lookups before the first response see an empty map instead of failing on null. This matters if getAdNetworkConfig touches the map directly, which still needs a look. As the existing comment notes, the map is still rebuilt on each apply.

Tests should check three things. A response with the feature enabled sets the flag. A date change persists today_ranking. An ad config lookup before any apply returns null without throwing.